DebouncedClickListener refers to its action type, the Unit type and the null-check helper through short names whose meaning is unclear. It should use the standard Kotlin runtime types, so it reads clearly and matches the rest of the codebase. Debouncing behaviour must stay the same.

Today the listener holds its action as `a_2<n_2>` and null-checks both the constructor argument and the clicked view with `f_2.e`, passing the names "block" and "view". From how they are used, these are probably the no-argument function type, the Unit type and the parameter-check helper from the Kotlin runtime. Other classes are moving to `Intrinsics.areEqual`, okhttp3 and RxJava3 names. Keeping these short names here would leave this class as the odd one out, and any caller building a block would need the same unclear types. So I am switching to `Function0<Unit>`, `Unit` and `Intrinsics.checkNotNullParameter` rather than adding local aliases.

The logic itself stays as it is. The null checks keep the same parameter names, and the `elapsedRealtime` comparison against `lastClickTime` with the 150 ms window is unchanged. Callers that build the listener still need a look, so that they pass a `Function0<Unit>`. A test should check that a null block fails naming "block", and that a second click within 150 ms of an accepted one does not run the action again.